The upload asset actions, such as SourceAssetList, guard their constructor parameters with a project-local null-check helper instead of the standard Kotlin runtime check that the rest of the codebase is moving to. The null-checking should be consistent everywhere, with the same behaviour and parameter names.

Right now SourceAssetList's constructor calls NullChecks.checkNotNullParameter on assetFilter, using the name "uploadAssetSourceType", and then stores the filter and the ArrayList. The list is deliberately left unchecked and may be null, as the doc comment says. Sibling classes like SourceUriAsset, TypedAsset and Unspecified use the same helper, and other packages point at yet other variants. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a local wrapper, because the shared runtime check already does exactly this job.

The swap should keep behaviour as it is. The same argument is checked, with the same name string, before any field is assigned, and the list stays unchecked. I need to confirm that NullChecks and Intrinsics throw the same exception type and message. A test should pin down that a null filter throws and names "uploadAssetSourceType", and that a null list is accepted.